Extracting an archive into a folder can write files outside that folder when an entry's name climbs upward or resolves elsewhere. Extraction should stop with an error for such entries. Separately, copying a stream should not create or truncate the destination file when reading the source fails.

The extraction loop builds each target as new File(dir, entry.getName()) and then creates directories or writes the file with no check on where that path really points. A name containing "..", or one that otherwise resolves outside dir, lands wherever it resolves. I will compute dir's canonical path once before the loop and compare it with each target's canonical path. The target is accepted only if it equals the root or starts with root plus File.separator. Otherwise the method throws an IOException that names the entry. Appending the separator matters: a plain prefix test would wrongly accept a sibling folder such as "out2" next to "out". Canonical paths also resolve symlinks and "." segments, which comparing the raw strings would miss. The check runs before the isDirectory branch, so it covers directory entries too.

In copy, the FileOutputStream is opened before readBytes(in) runs. A read failure therefore leaves an empty or truncated file behind. I will read into a byte array first and only then open the output. Tests should cover an entry named "../x" and a sibling-prefix name, both of which must throw. They should also check that normal nested entries still extract, and that a failing input stream leaves the destination untouched.